Importing images and PDF documents in the drawing screen leaks native and file resources. If compressing a camera bitmap to PNG throws, the output stream stays open. A MuPDF document opened for import is never released, even on a wrong password or a corrupt file. Repeated imports should not pile up open files or native memory, so both must be released on every path.

In the image-import path, when there is no content URI, I open a FileOutputStream, compress the returned Bitmap into it, and then close it. If compress throws, or the extras have no "data" bitmap and the compress call on the null result throws, close is skipped. The surrounding catch only handles the exception, so the stream leaks. Wrapping the compress in try/finally closes the stream on every path. I am not moving to try-with-resources because the project's language level probably doesn't allow it. In importDocument, the MuPDFCore is created inside the try block and never destroyed. That holds for the password early return, the corruption catch, and the normal path.

I'll declare core as null before the try and call core.onDestroy() in a finally block. That covers every path: the returns inside the try, the return in the catch, and normal completion. The null check handles the case where the constructor itself throws. One thing still needs a look: whether anything after the try block, such as the per-page rendering into documentImages, uses core. If it does, destroying core here would break that step. Other files probably need the same cleanup too. A test should confirm that a wrong password, a corrupt PDF, and a successful import each release the core exactly once.